When the income list screen is recreated, for example after rotation or after the process is restored, it adds a second IncomeFragment into the income container on top of the one the system restores. The result is overlapping views and duplicate loading. The screen should show exactly one income fragment after recreation.

In onCreate, IncomeListActivity always begins a transaction that adds IncomeFragment.newInstance(startTime, endTime, "" + valuse) to R.id.income_fl and commits it. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier IncomeFragment into that container, so a second one gets stacked over it. The restored fragment keeps its own arguments, so it does not need to be rebuilt from the intent.

I'll guard the add by checking whether getSupportFragmentManager().findFragmentById(R.id.income_fl) returns null. I prefer this to checking savedInstanceState == null because it asks about the container itself, and the activity keeps no field reference to the fragment that would need re-fetching. The sibling income and leaderboard screens get the same guard. A test should rotate or recreate the activity and assert that only one fragment sits in income_fl and that it still carries the original type argument.